The article detail page's action bar buttons, such as the Facebook share button, should show the labels their layout gives them. Nothing checks this today, so a button could lose its text unnoticed. The page's tests should confirm that the labels appear.

The article detail page tests already open a page from a home feed with a single story, using BabeArticleNoImageCardTest.onHomeFeed and openPage. None of them looks at the text on the bar's action buttons. Each button is a DetailActionItemView, and its label sits in primaryTextView. So a regression where a label stops reaching the view would pass silently. I want a test that opens the page for group 11 and reads the label of the share_face_book item. It should equal "Facebook", which is what the layout assigns.

The label handling probably lives in com.ss.android.buzz.articledetail.labels. I'll instrument that package through @Config(instrumentedPackages) so Robolectric runs its real behaviour instead of bypassing it. That last point is my inference and still needs a look. One button is enough to pin down that layout labels reach the view. Checking text rather than just visibility catches an empty label. No production code changes.